The fragments still wrap every findViewById call in an explicit cast, such as (SwipeRefreshLayout), (ListView), (LinearLayout) or (EditText). This includes ViewAllPasienHasilLaboratorium and its dialog prompts. The casts add noise, draw redundant-cast warnings from the IDE and lint, and repeat the target type for no gain. I want these lookups cleaned up across the fragments so each one reads as a plain assignment, with no change in behaviour and no change in which views are found.

In ViewAllPasienHasilLaboratorium, onCreateView inflates activity_view_all_pasien_riwayat. It then fetches the SwipeRefreshLayout, the ListView at android.R.id.list and the "no patient" LinearLayout, casting each result by hand. The two prompt dialogs do the same for their EditText fields, edit_text_nopasien_hasil_laborat and edit_text_password_hasil_laborat. Those casts made sense when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the variable being assigned, so the casts are redundant.

The fix is to drop the cast and keep the lookup exactly as it is. Every target here is a declared variable or field with a concrete type, so inference has something to bind to. I'm leaving other possible cleanups alone, such as the deprecated setColorScheme call or view binding. That would widen a mechanical change into a behavioural one. The same edit goes into ViewAllPasienRiwayat, ViewAllPasienPendaftaran, FasilitasTT, JadwalKlinik and probably other fragments, so the codebase stays consistent.

The only real risk is a cast that is not redundant: a call whose result is passed straight into a method or chained, where the type cannot be inferred. I'll check each site to confirm the result is assigned to a typed target. I also need the project's compile SDK or support library to expose the generic findViewById, which the build will confirm. Because the compiler still inserts the cast at each call site, a wrong view type still fails at the assignment. Nothing new needs a test. The existing screens should inflate and behave as before, and a clean compile without cast warnings is the main check.